The exit dialog's close button is wired to a listener called DailyGiftReceiveClickListener. The name suggests daily-gift logic, but the listener only handles closing the exit dialog, which misleads anyone reading or changing the code. Rename it so the name says what it does, with no change in behaviour.

Right now the AppExitDialog.Builder sets a DailyGiftReceiveClickListener on binding.dialogClose and passes the builder itself. That class is a final View.OnClickListener. It holds an AppExitDialog.Builder, and its doc comment calls it a dialog close click listener. It has nothing to do with daily gifts. The name probably comes from copying a gift dialog's listener. Because this file also imports GiftManager, it is easy to think the close button triggers gift logic when it doesn't.

I'll rename the class to ExitDialogCloseListener. The constructor and the builder field stay the same, so only the import and the setOnClickListener call in this file need updating. The class file gets renamed to match. I'll search the project for any other references to the old name, since a leftover one would break the build. Nothing at runtime should change. A quick check that tapping close still dismisses the exit dialog, and that the yes and no buttons still go to the builder, is enough.